In the staff view of customers with no PSDS this month, a failed server request leaves the loading dialog on screen. Also, switching to another shop keeps the previous route selection. The dialog should close on failure, and changing shops should reset the route.

When a shop is picked, the selection handler sets shopId from mArrShopId, resets supervisorId to 0 and then reloads with getCustomerNotPSDSInMonth and getCustomerFromShop. It leaves myRoute alone, so the new shop's query probably still carries a route from the old shop. I'll clear myRoute to 0 next to supervisorId, matching how the supervisor selection is already dropped.

In the async task, only an HTTP 200 response is read. Any other status, or an exception, returns false. The success branch of onPostExecute ends with parent.renderLayout(), which I assume dismisses the loading dialog, but the failure branch only prints "Có lỗi xảy ra", so the spinner stays up. I'll call parent.parent.closeProgressDialog() in the else branch and update the comment to say so. The failure branch should still leave the table as it was. The catch path after it needs a separate look. A test should check that a non-200 response closes the dialog without changing the table, and that picking a shop sends route 0.